Several Compose restart lambdas, IconContentLambda among them, declare their modifier field and constructor parameter with an unclear type, `androidx.compose.ui.e_2`, instead of Compose's `Modifier`. They should use `androidx.compose.ui.Modifier` so they match the composables and callers that pass modifiers in.

IconContentLambda takes a modifier as its first constructor argument and stores it in a field oddly named `drawable`, typed as `androidx.compose.ui.e_2`. What that type is remains unclear. The value is plainly a Compose modifier, and the sibling lambdas (FieldContentLambda, StateContentLambda, ComposeImageInvoker, ButtonLambda and others) carry the same mismatch. I am switching the field and the parameter to `androidx.compose.ui.Modifier` in this class and the siblings together. Changing only some of them would leave call sites that forward one modifier into several lambdas with mismatched types.

I am keeping the fully qualified name, because that is how this file already refers to the type; files that import it just change the import. The misleading field names (`drawable` for the modifier, `action` for the enabled flag) are tempting to fix, but renaming public fields widens the change, so I leave them. Constructor argument order and assignments stay the same. Whatever still refers to `e_2` elsewhere needs a look. A compile check that callers pass a `Modifier` and that `drawable` holds the same instance is the main thing to pin down.